The today screen crashes whenever a night's sleep data comes back with no sleep quality value, either missing or as an empty string. Only "nan" is handled today. Missing or blank quality should show like "nan" does, with the low-quality yellow styling and no target text, instead of taking the app down.

In TodayRecyclerAdapter the sleep quality is turned into an int by mapping "nan" to -1 and otherwise calling toInt() on sleepData?.sleepQuality with a !!. A null value fails on the !!, and an empty string fails in toInt(), so either one crashes the screen. Missing data is plausible, so this is a real crash path. The -1 sentinel already exists and already does the right thing here. It falls into the under-75 band, and the description is cleared afterwards. So the smallest fix is to send null and empty strings to -1 by adding an isNullOrEmpty() check next to the "nan" test. I keep the sentinel rather than adding a separate "no data" state.

The setSleepProgress extension has the same parsing, so it needs the same guard, and its -1 comment should mention null and empty. Other non-integer text still throws, and I'm leaving that as it is. A test should cover null, "", "nan", 74, 75, 79 and 80, and check which single bar is visible and whether the description is empty.